The sign-in screen's tests cover Google sign-in and developer login, but not two other paths. The privacy and terms links in the screen's text and the toolbar menu entry for developer sign-in have no coverage. Nothing checks what happens when the account lookup after a Google sign-in never gets an answer. We want tests that show each link opens the matching policy page and the menu opens developer sign-in. We also want a test that shows an unanswered lookup leaves the user signed out, with no screen opened and a message shown.

The test class already drives SignInActivity through Robolectric. It presses the Google button, feeds a fake GoogleSignIn result back with receiveResult, and checks the shared preferences, the started activities and the toasts. Developer login is covered too, down to the "Username and Password must be filled out." toast. Nobody exercises the terms_text_view spans or the devSignInToolbar menu, so a broken span order or a wrong menu id would go unnoticed.

For the links, I read the text of terms_text_view as a Spanned and collect its ClickableSpan objects. I click the first and second spans directly instead of working out tap coordinates. After each click I check the "type" extra on the next started intent: "Privacy" for the first and "TOS" for the second. This pins down the order of the spans, which is probably the intent. For the menu, I call performIdentifierAction with R.id.developerSignIn on the toolbar's menu and check that SignInDeveloperActivity is started for result. I call TestBackend.get() first, probably to bring up the fake backend the activity may need.

The failure case is the harder one. I press the Google button, then call TestBackend.stop() so the lookup for "bob@example.com" gets no reply. I deliver the result and let TestBackend.settle() drain any pending work. The user must stay signed out, so the "userId" pref is null. Several intents may have been queued, so I drain every started activity from the application shadow and assert that none has an explicit component. An implicit intent is fine, but no app screen may open. Finally I assert that some toast was shown, without tying the test to its exact text.